The controllers contain casts that do nothing, such as casting a typed REST response body back to its already-declared type. These casts add noise and can trigger compiler or static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In DataMenuTreeController, the menu tree lookup calls RestClient.doGet with a GenericType of ResponseMsg<List<Map<String,Object>>>. The response is therefore already typed. When the return code is "200", casting getResponseBody() to List<Map<String, Object>> before assigning it to result adds nothing. The generic parameter already gives the body that type, so the cast only adds clutter and possibly a redundant-cast warning. Removing it leaves the assignment, the retCode check and the later handling of the split param exactly as they are.

This is part of a broader cleanup of similar casts in other controllers, so I apply the same reasoning there. No behaviour should change, and because the declared types already match, the code should compile cleanly without the cast. A test only needs to confirm that getMenuTreeByPid results still come back as before for a "200" response.